The rewarded-ad readiness check the game polls gives a correct answer only the first time it is asked. After that it keeps repeating that first answer, so the game may offer a reward that cannot play or hide one that can. Each call should reflect whether a rewarded ad is loaded at that moment. The house ad dialog, video and interstitial should be shown only when the house ad reports that it has loaded. The top and bottom banner placements should show only the AdMob banner.

Right now `futureResult` is one `FutureTask`, built once when the activity is created. `checkStaticVideoRewardReady` posts it with `runOnUiThread` and then waits for its result. A `FutureTask` runs only once. After the first run, running it again does nothing and `get()` hands back the stored value. So the first call asks `iklanClass.hasLoadedRewardedAd()`, and every later call repeats that answer for the rest of the session. That is the stale readiness the game sees.

The fix is to build a new task for every call. I'll make a small private factory that wraps the same callable, returning 1 when a rewarded ad is loaded and 0 otherwise. `checkStaticVideoRewardReady` assigns the new task to `futureResult` before posting it. I could keep the task in a local variable instead, but `futureResult` is public, and other code may read it, which I still need to check. So I keep the field and refill it on each call.

One edge case comes with that choice. If two threads called the check at the same moment, one could post or wait on the other's task. The caller is probably always the single Unity thread, so I accept that risk. The existing try block still turns a failed or interrupted wait into false.

The house ad checks are the second part. The dialog, the video and the interstitial are each gated on `isReady()`. The house ad classes now report their state through `isLoaded()`: the new house ad test asserts on `houseAdsDialog.isLoaded()`, and `AdManager` now registers listeners on them through `setAdListener`. So I'll switch the three gates to `isLoaded()`. The null guards, the 4-in-6 video odds and the fall-through order to the managed interstitial stay as they are. For the top and bottom banner positions, bannerPos 4 and 3, the code currently calls `iklanClass.showBannerForSlot`. That method walks `AdOrder.bannerOrder` and sets `currentSlot`, which `showNextBannerFallback` moves forward on load failures. These two placements should show only the AdMob banner, so they will call `showAdmobBannerOnly` with the same layout and `typeAdBanner`. I still need to confirm that this method handles a missing AdMob config without throwing.

Tests should cover several behaviours. Calling `checkStaticVideoRewardReady` twice, with the rewarded ad's loaded state changing in between, must return two different answers. The house dialog, video and interstitial must show only when `isLoaded()` is true, and showing the dialog with no house dialog created must do nothing. Choosing top or bottom must make that container visible, hide the other one, and leave `bannerPos` at 4 for top and 3 for bottom.